The finance panels still build their background loads with the old task class from the top-level `report` package. That class has moved into the app's report package under a clearer name. The ABC curve panel has to follow so the project compiles and the panels keep scheduling their loads as before.

Today FinanView20ABCGrafico imports FinanTask from the top-level report package. In refresh() it casts the context to an Activity, takes a p_2 tracking object, and hands a new FinanTask with kind 24 to the executor of StorageQueue.getStorageQueue2(). The class now lives in app.report as FinanceTask. The other finance views (19, 1, 22) are moving to it at the same time, so this panel's old import probably stops resolving.

I only swap the import and the constructor call and keep the same arguments: the panel, kind 24, the activity, and tracking. I leave the second queue's executor in place rather than switching to post(), because the doc comment says this task runs there and not on the first queue. That comment needs the new class name as well. I also need to check that no other reference to FinanTask remains anywhere. A test should confirm that refresh still submits kind 24 to the second queue's executor.